In the bury/egg dialog, a user can keep tapping its buttons during the roughly 400 ms close animation, and each tap can fire the action again. Taps made while the dialog is animating closed should be ignored, so one choice triggers its action once. The comment and preview dialogs need the same fix.

Right now the close method in DialogBuryOrEgg builds a ScaleAnimation centred on tipLayout, runs it for 400 ms and only calls dismiss() in onAnimationEnd. Until then the dialog stays on screen and its buttons stay live. onClick has no guard, so a second tap during the animation goes through the switch again. Send_flower and send_egg only show a notice, but the other cases can reach the listener a second time. I'll add a boolean field and return early from onClick while it is set.

I set the flag inside the close method, just before startAnimation, rather than in each onClick case. That way every path that starts the animation is covered without repeating the assignment per case. Clicks and the animation start both run on the main thread, so no tap can slip in between the listener call and the flag being set. I clear the flag in onAnimationEnd before dismiss(), so the dialog accepts taps normally if it is shown again. DialogComment gets the same structure. DialogInformAgainst and DialogPreview set the flag in onClick before calling the listener. A test should tap a button twice quickly and expect the listener to fire once, then reshow the dialog and check that a tap works again.